Across the earnings screens for each language, the variable holding the ratio of accepted files to all files has a misleading name. In this screen it is `rejectedratio`, and a comment has to warn that the name is wrong. The variables should be renamed so their names match what they hold, so readers stop mistaking this value for a rejection rate.

Right now the code computes totalAccepted divided by totalAccepted plus totalRejected, and falls back to 0 when there are no files. It formats the result with a "##.##" DecimalFormat using RoundingMode.DOWN. The value is logged and written into the view held in `reject`. The number itself is correct. The problem is that `rejectedratio` says the opposite of what it holds, so the comment opens with "Despite the name". The other language screens have the same issue under names like `rejectionRate`, `totalreject`, `total_flat` and `t`.

I'm renaming the local to `acceptedratio` and updating the log line and the setText call to use it. I'm also dropping the "Despite the name" clause, since it no longer applies. I'll make the matching renames in the Kannada, Bengali, Punjabi, Marathi, Malayalam and Nepali screens. I'm leaving the `reject` view alone. It is probably bound to a layout id, and renaming it would reach beyond this method. Behaviour should not change at all. A test should still check that 2 accepted and 1 rejected shows "0.66", that 1.0 shows "1", and that zero files shows "0".